When attaching an edge fails with a graph exception, the edge line is left in a broken state. Its events stay disabled, its selection is not restored, and selection-change events for the whole view subtree remain switched off, so the view stops reacting normally afterwards. Separately, an edge whose source node is set but whose source port is missing crashes with a null pointer error while its deepest source node is being worked out. Both the failure path and the normal path should leave the line and view as they were before, and a missing source port should be tolerated.

At the top of the routine, the deepest source node is computed only when the source is non-null, but the value is then read from the source port. An edge with a visual source and no source port therefore dereferences null. The target side already tests the port itself. The fix is to test visualsourceport, so both ends follow the same rule.

The larger problem is in the attach/detach block. Inside the try, the code records the line's selection with isSelected(), records whether its events are enabled with areEventsEnabled(2), disables selection-change events for the whole subtree through recursiveEventDisable_SelectionChange, and then disables the line's events. The "back to normal" section that undoes this sits at the end of the try body. It probably restores the line's selection and events from the saved flags, and it re-enables the subtree through recursiveEventEnable_SelectionChange. When a GraphException is thrown partway through, control jumps to the catch. The catch clears the edge's source and target and fires fireEdgeAttachRejected, but it never runs the restore. The line keeps its events disabled and the subtree keeps selection-change events off.

I want the restore to run on every exit, so it moves into a finally block after the catch. The finally needs edgeissimplyselected, areeventsenabled and eventenablemap, so capturing them has to move out of the try and happen just before it. They read state before anything changes, which is what they already did. I could instead copy the restore into the catch, but then two places would need to stay in sync, and any other unchecked exception would still skip it. The finally also runs the restore after the catch has fired the rejection event, so listeners see the rejection while events are still suppressed, just as on the success path. I still need to check whether that ordering matters to any listener. The restore code itself stays the same. checkVisualEdgeVisualPorts keeps running after the whole try statement.

One edge case: if recursiveEventDisable_SelectionChange throws, the restore will not run, because that call now sits outside the try. That is acceptable, since nothing was disabled yet. Tests should cover three things. First, an attachment that raises GraphException leaves the line's selection and event flags equal to their values before the call, and the subtree's selection-change events are enabled again. Second, the rejection event still fires and both edge ends are cleared. Third, an edge with a source node but a null source port no longer throws.